The touch handling in DraggablePinOverlay compares the motion event action against bare numbers 0, 2 and 1. A reader has to remember which number means press, move or lift. The press, drag and drop branches should be readable at a glance, with touch behaviour unchanged.

The touch handler reads the action into `i` and the coordinates into `j` and `k`. It then branches on `i == 0` to start a drag by hit-testing the items, on `i == 2` with a non-null `dragItem` to move the drag image and consume the event, and on `i == 1` with a non-null `dragItem` to hide the image and drop the pin. Those numbers are the values of the `MotionEvent` action constants for down, move and up. Nothing at the comparison says so, and since 2 sits before 1 in the code, it is easy to misread which branch handles the lift.

Swapping each literal for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` keeps every comparison exactly the same, because the constants hold those same values. I keep the local names and the branch structure, so this stays a readability change and does not become a refactor. The file still needs a look to confirm it can reference `MotionEvent` by that name. `getAction()` can carry pointer-index bits that would fail these equality checks; that is how the code already behaves, and I leave it alone. A test should check that down on a pin, move and up still drag it and drop it at the offset-adjusted point.